The API service layer is hard to read and maintain because it refers to its networking and reactive types only through short, unclear names such as `j_2`, `x`, `e.b.b_2` and calls like `.b(e.b.h.a_2.a())`. Nobody can tell at a glance what the methods return or on which thread they run. Please make this code use the real, readable RxJava and Retrofit names, along with its callers and the service interface. Behaviour and the public method signatures' meaning must stay exactly the same.

Right now `ApiServiceImpl` takes an object of type `x` and calls `a(ApiService.ApiRetrofitService.class)` on it to get the Retrofit-backed service. `getTargets`, `getSocketUrl` and `saveRating` return `j_2<...>` and append `.b(e.b.h.a_2.a())`. `checkTargetPassword` returns an `e.b.b_2` untouched. Reading the interface annotations (`@f_2` on GET-style paths, `@r("lat")`, a form-encoded POST with `@l.c.c_2` fields), these are clearly Retrofit and RxJava 2 types. So `x` is `Retrofit`, `a` is `create`, `j_2` is `Observable`, `b_2` is `Completable`. The `.b(...)` step is `subscribeOn(Schedulers.io())`.

I'm restating the same calls under their proper names rather than wrapping them or introducing helper aliases. The goal is readability with zero behavioural change. So `getTargets`, `getSocketUrl` and `saveRating` keep subscribing on the io scheduler, and `checkTargetPassword` keeps returning the retrofit call as is. `getTargets` still dereferences `location` directly, so a null argument still throws a NullPointerException, as its doc comment says.

This can't be done in one file. `ApiService` and its nested `ApiRetrofitService` must switch to `Observable`, `Completable` and the `retrofit2.http` annotations (`GET`, `POST`, `Query`, `Body`, `FormUrlEncoded`, `Field`) with the same paths and parameter names. Otherwise the implementation won't compile. The presenters that consume these types (`SplashPresenter`, `ScannerPresenter`) need the same treatment for `CompositeDisposable`, `Disposable` and `dagger.Lazy`, and whatever constructs `ApiServiceImpl` probably needs a look too.

A test should mock `Retrofit.create` to return a fake `ApiRetrofitService`. It should then assert that the three observable methods subscribe on the io scheduler, for example via an `RxJavaPlugins` io-scheduler override, and that `checkTargetPassword` passes the service's `Completable` straight through.